The navigation callback type passed into the server list grid, the selected-server row, the language section, the options list and the message status screen is called G1.m_2. That name says nothing about its role, which makes these composables hard to read and call correctly. Give the type a descriptive name. Update every call site and cast so each caller keeps passing the same callback object. Behaviour should not change.

In LicenseCardContent, the item grid callback (this.itemFormatter) and the server row target (this.icon) are both cast to G1.m_2. They are then handed to AppIconComponents.showItemGrid and serverItem. The same type appears in the signatures of showLanguageSection, showOptionsList and messageStatus. ReferralNoticeRoute builds it as new G1.m_2(navigator, kind) for kinds 2 through 7, so it is really a set of navigation callbacks keyed by an int. I'm naming it NavigationCallbacks and placing it under app.ui. A typealias or wrapper would leave the opaque class in place. Renaming the class itself makes every parameter and cast say what it is.

Because these are hard casts from untyped fields, every signature and its casts have to move together. If a cast to the old name survives while the parameter uses the new one, it either fails to compile or throws ClassCastException at runtime. That risk is sharpest in ScreenContentFunction, whose comment warns that fields must keep their passed types. TextRowRestart cases 7 and 8 and ReferralNoticeRoute need the same treatment. Other files probably reference the old name too, so I'll search the project for any remaining G1.m_2 before finishing. A test should pin down three things: the server list and server row still invoke the navigator on click, the referral route still builds callbacks with kinds 2–7, and recomposition through ScreenContentFunction runs without a cast failure.